The naming across the app's preferences and fragments is inconsistent and partly misspelled. Some preference accessors start with a capital letter, the "logged in" setter reads like a query, and the live list's refresh method is spelled "Loder". Some debug log tags also name the wrong method. I want conventional getter/setter/is naming and correct spelling everywhere, with no change in behaviour.

Right now the activity clears or sets the My Cams login flag through mSharedPrefs.myCamLoggedIn(bool). It does this in three places: on creation, when a live-list camera is chosen, and after a My Cams login. The refresh menu item calls mLiveListFragment.restartLoder(). Neither name follows the Java convention used by the rest of SharedPrefs, such as isMyCamLoggedIn. "Loder" is simply a typo. Several other SharedPrefs methods start with an uppercase verb (ShowOnLiveListSetting, GetBroadcastName, PasswordProtectCamSetting). Some of them log a misleading tag, for example isMyCamLoggedIn logs "isDefaultTabSettingChecked". That makes the logs harder to trust.

I'll rename these to set…/is…/get… forms and fix restartLoader. I'll correct each Log.d tag to match its method, and also fix the mImageViewliveView casing in LiveViewFragment. The code doesn't suggest any alternative worth weighing, such as keeping deprecated aliases. Every call site needs updating: this activity, LiveViewFragment, MyCamsLoginAsyncTask, and probably a settings screen that uses the ShowOnLiveList accessors, which I still need to check. The preference keys stay as they are, so stored values survive. The main check is that the project compiles and that login-flag and refresh behaviour stay the same.